The homework round-trip test switches between the teacher and the student (李明) mid-test by simulating a fresh app process through a UI helper. That reset should go through the test host's own process-ending routine, so each sign-in starts cleanly and the test tracks real process restarts.

The test currently calls Ui.freshProcess() twice. It does so once before signing in as the student with "20230101", and once before signing back in as "teacher01" to check the correct list. The host object already drives sign-in, launch and the run loop, and AppHost already offers endProcess(). So tearing down the process probably belongs there rather than in the UI helper. Otherwise two routines may disagree about what a "new process" clears, and state from the previous session could leak into the next one. I am switching both call sites to AppHost.endProcess(), and no other file needs to change.

One thing to watch: the project is captured with Ui.lastProject() into a local JsonObject before the second reset. Because it is a plain local, it should survive the reset. The test should still show that the student sees the homework under 数学 after the teacher's session ends. It should also show that the teacher's CorrectListActivity counts the submission after the student's session ends.